The main interstitial screen's activity class is hard to read and maintain because many variables carry names that say nothing about their role. Examples are featToken, madhukToken, adCounter, rb, butt, checkAd, toaster, c3, and listener constructor parameters called phil. Anyone tracing the unlock-mode gate, the resume logic or the share-link condition has to work out each meaning from scratch. I want these names to describe what the values do, so the flow can be followed at a glance. Behaviour, stored preference keys and layout ids must stay exactly as they are.

The activity reads two share tokens from the "copying" and "chakrapani" preferences into featToken and madhukToken. It mirrors the "oncology" long into adCounter and uses it in the unlock-mode test: lock-token show count of 0, adStatus false, unlockCount below 1 and adCounter below 5. In onResume, checkAd is really a keep-this-screen flag that depends on the "immortal" value, and toaster picks one of three reload cases ("s", "d", "c"). The listeners call their parsed SettingsData c3 and take a constructor argument named phil. The existing comments already explain these meanings at length, and they have to, because the names do not.

I choose names from what each value does in this class. adCounter is only ever the number of times the unlock layout has been shown, so it becomes unlockShowCount. That also lets the class doc and the "4 still enters, 5 does not" comment read naturally. checkAd becomes keepScreen, since a value of 0 makes the screen close and reset "immortal". toaster becomes reloadCase. rb and butt become ratingBar and button, and c3 becomes settings.

The share tokens need care. In ActionListener the condition is the parity test ANDed with the first token, then ORed with the second. Because && binds tighter than ||, a payload equal to the second token matches whatever the click and session parity is, while the first token only matches on even sums. Naming them alternateShareToken and alwaysShareToken records that existing precedence rather than hiding it. I am not adding parentheses or changing the grouping. This is a naming pass, and the evaluation order stays identical.

For the listener constructors, I rename phil to activity to match the field. That means the assignment has to become this.activity = activity, or the parameter would assign to itself and leave the final field unassigned, which the compiler rejects. In the ActionListener constructor, prefs still resolves to the enclosing activity's field, because the parameter name does not shadow it. The new local settings in ContinueListener.onClick and the field settings in ActionListener live in their own scopes, so they do not collide with the settings local that onCreate and onResume already use. The preference keys ("copying", "chakrapani", "oncology", "twist", "trish", "immortal") and view ids (rashmil, bots, dhanvant, shade) stay untouched, so stored data and layouts keep working. Comments that mention the old names have to be updated in step, including the class-level doc and the reload-case comment.

The same clean-up fits the neighbouring classes. pillar's diamonds becomes settings, olson's layout views get plain names, and AdManager's locals and the loadInterstitial parameter become clearer, with countdownMillis matching the name already used in a comment here. I keep those edits equally mechanical, and I check each file's inner scopes for shadowing in the same way.

Since nothing should behave differently, any tests should pin current behaviour so the rename can be checked against it. Unlock mode is entered with "oncology" at 4 and not at 5, and each showing increments both the stored value and the field. The keepScreen outcome should be covered for each "immortal" value, including the silky case, which depends on AdManager.placement. The three reload cases should be checked, with "s" skipping the load. The share condition should fire for the always token on odd parity and for the alternate token only on even parity.